The shared response wrappers, SuccessResponse and ErrorResponse, are being simplified so callers no longer supply a type argument. DeleteAttachmentsFlow, like the other flows, still writes ErrorResponse<Any> and SuccessResponse<Any> everywhere. That is noise at best, and it probably stops compiling once the wrappers lose their type parameter. The flow should build its responses the plain way the rest of the codebase is moving to. What collectors receive must not change: the same messages, the same codes and the same order of emissions.

DeleteAttachmentsFlow emits everything into a FlowCollector<Any>. It first checks the params map for an entry whose key is true and emits its value as an error with a null code. After the request, a 403 gets the fixed token-expired message with code 403. A successful body becomes a SuccessResponse built from data, meta.details and count. A failed body becomes an error carrying meta's message, or the generic message, plus the HTTP status. In the catch, an exception whose wrapped class is named UnknownHostException gets the connectivity message, and anything else gets the generic one, both with a null code. Every one of these construction sites spells out <Any>.

The wrapper types are probably changing shape, likely losing their generic parameter. So the explicit <Any> is either redundant or a compile error. I could keep a type argument and rely on inference, but dropping it at each site works whether the classes stay generic or not. The collector already accepts Any, so nothing downstream depends on it. BodyConditionsFlow needs the same edit. loanInfoUpdateFlow also has to pass the response's totalCount as the third SuccessResponse argument instead of meta, which suggests the constructor signature is being tightened. The remaining flows still need a look for the same pattern.

Only syntax changes here, so a test should pin down behaviour. The params short-circuit emits its value with a null code. A 403 yields the fixed message and 403. A non-success without a meta message falls back to the generic text with the status code. Success carries data, details and count. The two exception paths keep their distinct messages and null codes.